When submitting a merchant for Suixingfu (Sxf) audit, the shop logo URL is encoded in a different charset than the other URL parameters. When an account's bank card is changed in place, the account record itself is not persisted. Both should behave consistently so audit requests and account data are correct.

While building the audit request string, every parameter such as area is URL-encoded with UTF-8, but the logo from merchantImage.getPicUrl() is encoded with GBK. Any non-ASCII character in the picture URL then reaches the receiving side as GBK bytes while the rest of the query is UTF-8, so the logo URL probably decodes wrongly. Switching that one call to UTF-8 makes the whole query use a single charset. The surrounding UnsupportedEncodingException handling stays as it is.

In the bank card branch, when count == 1, only this account uses the card. The code reuses the card's id and calls bankCardService.updateById, but it never saves the account. The other branch sets a new bankCardId and presumably saves the account later, which I should confirm. Any changes already made to account earlier in this method are lost in the in-place path, so I add accountService.updateById(account) there. A test should check that after an in-place card update the account row reflects its modified fields. It should also check that a logo URL with non-ASCII characters is encoded as UTF-8 percent sequences.